Adding a point to the monitor's key/value curve corrupts it. The keys move to make room, but the values do not, so every later value pairs with the wrong key. The running-area table is also left all zeros instead of holding the accumulated area up to each key. A fresh monitor starts with no arrays at all, so the very first insert has nothing to copy from. Separately, the Basic authorization header can contain line breaks. Inserts should keep pairs aligned and areas correct, and the header should be a single line.

The insert path grows `keys` and `values` with `Arrays.copyOf` to length `i`, then builds `lock` as a new `double[i]` and leaves it at zero. It shifts only the keys right from `binarySearch` before writing the new key and value into that slot. So the value that used to sit at the insert point is overwritten, and the values after it stay put while their keys move. I shift `values` with the same `System.arraycopy` bounds as the keys. Then I fill `lock` with a trapezoid sum: `lock[0]` stays 0, and each `lock[k]` adds the key gap times the mean of the two neighbouring values. I recompute the whole table on each insert rather than patching it from the insert point, because everything after that point changes anyway and a full pass is simpler to get right. With a single point (`i` equal to 1) the loop does not run, and `lock` is just `{0}`.

The no-argument constructor sets `kind` but leaves `keys` and `values` unset, so `copyOf` on the first insert would throw. I start both as empty arrays. Any other construction path probably needs the same check.

For the Basic header, `Base64.encodeToString` with flags 0 wraps long output and adds a trailing newline, which breaks the header value. `NO_WRAP` keeps it on one line.

Tests should cover three things. First, inserting keys out of order keeps each value with its key. Second, `lock` matches hand-computed trapezoid areas. Third, a long username:password pair encodes to a header with no newline.